When the wallet resolves an issuer's metadata, it drops the issuer's own display information. The name, locale and logo listed under "display" never reach the parsed CredentialIssuerMetadata, so the UI cannot show who is issuing a credential in the user's language. A second problem is that metadata can only be obtained by fetching it from the issuer's well-known endpoint. A metadata document the wallet already holds as JSON cannot be turned into the typed form. The resolver should carry the issuer displays through, and it should be able to read metadata from JSON it already has.

Right now `OfferMetadataResolver.resolve` fetches the openid-credential-issuer document and builds a `CredentialIssuerMetadata` in the same place. It reads the authorization servers, the endpoints and the format-filtered credential configurations. The display slot of the constructor always gets `emptyList<Any?>()`, so any issuer "display" entries are thrown away. Because parsing is mixed into the fetch, nothing else can build metadata from JSON it already has. A helper that turns a stored metadata string into typed metadata needs exactly that.

I'll split the body into a public `parse(issuerUrl, json)` and keep `resolve` as a thin wrapper: fetch, parse, and return the pair as before. I could have added a second fetch-free copy of the construction logic, but that would duplicate the server fallback and the `FormatFilterSerializer` filtering. Those rules would then drift apart. For the displays I'll map each object in "display" to an `IssuerMetadata.IssuerDisplay` holding name, locale and an optional `IssuerMetadata.Logo` (its uri plus alt_text). Callers filter the display list with `filterIsInstance<IssuerMetadata.IssuerDisplay>()`, so the elements have to be instances of that class.

Edge cases: "display" may be missing or not an array, and entries may not be objects. Those should yield an empty list or be skipped, not fail. Name and locale may be absent, which gives nulls. A logo with no uri should give no logo at all. A malformed logo uri will throw from `URI(...)`. When the metadata comes from a stored string, the caller wraps parsing in `runCatching`, so it falls back to null. Tests should pin down the following. A document with two localized displays parses to two `IssuerDisplay`s with the right locales and logo. A document without "display" gives an empty list. `resolve` still returns the raw JSON alongside the typed metadata. A missing credential_endpoint still fails with its existing message.